On the notifications screen, tapping a notification about a post in the broadcast feed does nothing. Only notifications that carry a task id open anything, and they open that task. A feed notification should open the post it is about, the same screen a feed push opens. Otherwise users have to find the post in the feed by hand.

Today `open` in the notifications activity reads only `notification.taskId`. If that is null or empty it returns, and otherwise it starts NewTaskDetailsActivity. A post notification has no task id, so tapping it is silently ignored. The notification model is also gaining `screen` and `data` (a FeedsData with an id), matching what a push carries. For a feed post, screen is FEED_INFO and data holds the post id.

I'll check for the post case first. If `screen` equals TrackiFirebaseMessagingService.SCREEN_FEED_INFO and `data?.id` is not null or empty, I start FeedDetailsActivity through its `getInstance(context, postId)` factory and return. I reuse the existing screen constant rather than a string literal so the list and the push handling stay in step. I use the factory because FeedsActivity already opens posts that way.

Edge cases: a FEED_INFO notification with no id falls through to the task path. It then does nothing, because its taskId is empty, which matches today's behaviour. Task notifications are unchanged. The class comment should mention the new case. A test should pin down three things: a FEED_INFO notification with an id opens FeedDetailsActivity with that id, one without an id opens nothing, and a task notification still opens NewTaskDetailsActivity.